On the sign-up screen, the loading dialog can stay up forever. This happens when the server's response has no result code, or when its body parses to nothing. The user is left with a spinner that never goes away. The dialog should close whenever any response arrives, and a missing or empty response should not crash.

Right now signUpCallback only calls loadingDialog.dismiss() inside the branch where response.getCode() is non-empty. If result is null, the dialog stays up. It also stays up if the code is empty. If gson.fromJson gives back null, for example for an empty body, calling response.getCode() throws. The cause is that dismissal is tied to one success path and not to the arrival of a response.

I'll move the dismiss to the top of onSuccess, so every response closes the dialog. I'll also add a null check on the parsed response before reading its code. I could instead add a dismiss to each early-exit branch, but that is easy to miss again. The sibling callbacks in sign-in, reset-password and verification have the same pattern and need the same fix, along with their comments. A test should feed a null result, an empty body and a response without a code, and check that the dialog is dismissed and nothing throws.